The OTP verification screen's data-binding class no longer matches `OTPVerificationViewModel`. It still reads and calls members the view model does not offer: timer colour and text, a text watcher, a resend-visibility flag, button-tap tracking, an init model, an action LiveData with its `Action` type, and SMS/call resend helpers. As a result the screen cannot build or bind.

The binding should read the view model's current properties and route every click through its existing handlers and event stream. The timer, the resend controls, "try other methods" and "go back to login" should all work again.

Today `OtpVerificationBindingImpl` reads `timerColor`, `timerText`, `textWatcher` and `isResendVisible` off the view model when the matching dirty-flag bits are set. It registers the three LiveData ones at slots 0, 1 and 2. Its click dispatcher calls `trackButtonTap`, reads `initModel.source` and `initModel.initModel` for a `ZTracker.trackLoginEvent` call, and posts `Action.GoBackToLogin` / `Action.TryMoreLoginMethods` to `actionLiveData`. It branches on `isSmsFallback` to call `resendAsSms` or `resendAsCall`.

`OTPVerificationViewModel` is now built around `requestModel: OtpVerificationRequestModel` and an `OtpVerificationState` sealed class, so none of those names resolve. The view model's equivalents appear to be the following:
- `toastColor` and `toastText` for the coloured countdown text.
- `otpTextWatcher` for the input field.
- `smsEnabled` for whether the SMS resend is offered.
- `onCallMeClicked` and `onResendSmsClicked` for the two resend paths.
- `eventLiveData` for one-shot navigation.

`GoBackToLogin` and `TryMoreLoginMethods` are not yet states. I add them as objects inside `OtpVerificationState` so the binding can post them through the same stream the fragment already observes. I also add a nullable `messageText` on the view model for the subtitle, which the hosting screen sets before binding. The layout probably binds that, so it needs a check too.

I could instead add compatibility aliases on the view model (a `timerColor` getter delegating to `toastColor`, and so on). That would leave two names for one thing and keep the `Action` type alive beside `OtpVerificationState`. Pointing the binding at the real members is smaller and keeps a single source of truth.

For the tracking call, the call-by-phone "other methods" click now uses `ZTracker.trackNamedEvent`. Its source name comes from `requestModel.type` and its third argument is `requestModel.phoneNumber`. The event name and the four trailing empty strings stay the same.

Handlers 1 and 3 change meaning slightly. Before, they only recorded a tap. Now they go through `onCallMeClicked` and `onResendSmsClicked`, which probably both track and trigger the resend. I need to confirm those methods don't double-log against any tracking the layout does elsewhere.

The edge case I have to preserve is in handler 4. The old code chose SMS only when `isSmsFallback == true`. `smsEnabled` is LiveData, so I read `smsEnabled.value == true`. A false or not-yet-set value must fall through to the call path, as the existing comment says.

`smsEnabled` also now drives the resend visibility registered at slot 2. Slots and dirty-flag masks stay as they are, because the three observed fields are still LiveData in the same positions. The `setValue` calls stay on `eventLiveData`. They run on the main thread since click callbacks arrive there.

Other call sites are moving in the same sweep: renamed LiveData getters in the stories and menu search screens, fetcher argument names in the retry view model, and the `phoneNumber` accessor dropped from the `Utils` model. The layout XML probably needs matching variable names, and that still needs a look.

A test should bind a view model and check three things:
- Handler 2 posts `OtpVerificationState.GoBackToLogin` to `eventLiveData`.
- Handler 5 posts `TryMoreLoginMethods`.
- The resend handler calls `onResendSmsClicked` when `smsEnabled` is true, and `onCallMeClicked` when it is false or null.

A compile check of the binding against the view model covers the rest.